The rows of the select-card list come up blank. Each row has an image, a code, a name and a selection marker. None of them ever shows the bank rate config entry the row stands for. Today the row binding claims to accept any variable it is handed, but it keeps nothing and binds nothing. Callers therefore get no error, and the screen stays empty.

I want each row to take its BankRateConfigBean and show it: the currency image and code from the short name, the currency name, and whether that currency is selected. Users pick currencies from this list, so they need to see what each row is.

At present `ActSelectcardItemBinding` is an empty shell. `setVariable` returns true for every variable id without storing anything. `invalidateAll` sets a single dirty bit, 1. `executeBindings` only reads and clears the flags under the lock and never touches the four views in slots 1 to 4. Whatever the adapter passes in is silently dropped. Because `setVariable` still reports success, nothing upstream notices. That is the whole cause of the blank rows.

I'll give the binding a nullable `mItem` of type BankRateConfigBean and a `setItem` setter. The setter stores the item, sets bit 1 under the lock, calls `notifyPropertyChanged(18)` and requests a rebind. `setVariable` routes id 18 to `setItem` and returns false for any other id, so a wrong id is reported instead of swallowed. I'm moving `invalidateAll` to bit 2 so that a full invalidate and a new item are separate flags. `executeBindings` then acts when either is set, which is `dirtyFlags & 3`. This follows the same shape I'm giving the add-currency and select-bank row bindings, so I'm not inventing a separate scheme, and the adapter doesn't have to set texts by hand.

When it binds, the image goes through `CustomViewBindUtils.state_img` with the short name. The code text gets the short name. The name text gets `getCurrencyName()`. The select view goes through `CustomViewBindUtils.rate_is_select` with the short name. I still need to confirm that those two helpers exist with those signatures. I also need to confirm that 18 is the generated id for `item` in this layout's variable table, since a mismatch would make the adapter's call return false. A null item skips the binding block, so I don't call getters on null. The adapter or view holder that fills these rows probably needs a look to make sure it passes the bean under id 18 or calls `setItem`.

A test should check that `setVariable(18, bean)` returns true and that another id returns false. After pending bindings run, the code and name TextViews should show the bean's short name and currency name. Calling `invalidateAll` on a bound row should rebind it, and a null item should not throw.